In the group-buy list, a row whose data has no picture path shows whatever image the recycled view last displayed, often another item's photo. Such rows should show the default placeholder image so each entry never displays a picture that belongs to a different item.

In onBindViewHolder the adapter reads the "picPaht" entry from the row's map. It only calls Glide when that string is non-null and non-empty. For an empty or missing path it does nothing to holder.ivMonitorHead, so a recycled ViewHolder keeps the bitmap from its previous row. Worse, a Glide request started for the old row may still be in flight and land afterwards. The existing comment already admits the stale image. The fix needs an else branch. Setting the placeholder resource on its own is not enough, because a late load could overwrite it. So I first call Glide.with(ctx.getApplicationContext()).clear on the view, which cancels the pending request, and then call setImageResource with R.mipmap.default_200_200_shape.

The same adapter pattern exists in a sibling PinTuanAdapter that uses Glide.with(ctx). It gets the matching fix with its own default_200_300 placeholder. The odd key spelling stays as it is, since the data maps are probably built with it. A test should bind a row that has a path, then rebind the same holder to a row with an empty path and to a row with a null path. In both cases it should assert that the placeholder drawable is shown and no stale load replaces it.